The sequence helpers in the `sequences` package take and return our own types: `functions.Predicate`, `functions.SequenceTransform`, `functions.SequenceSource`, and a `Sequence` type of their own. Kotlin callers and compiled Kotlin code pass the standard Kotlin function and sequence types, such as `kotlin.sequences.Sequence` and `kotlin.jvm.functions.Function1`, `Function2` and `Function0`. Those callers cannot use the helpers without adapters. The helpers should accept and return the standard Kotlin types directly so they interoperate with Kotlin code. Their behaviour must stay the same.

Today `SequenceBase.map`, `filter`, `filterNotNull` and `joinToString$default` take a `SequenceTransform`, and `scan` takes a `Predicate` that combines the accumulator and an element. `SequenceGenerator.generateSequence` also takes a `Predicate`, and `SequenceBuilder.flattenSource` takes a `SequenceSource`. The `Sequence` they build and return is a type in this package. None of these is a Kotlin standard type, so a Kotlin lambda or a `kotlin.sequences.Sequence` cannot be passed in.

I will retype the parameters by arity. One-argument transforms become `Function1`, two-argument operations (`scan`, `generateSequence`) become `Function2`, and the source becomes `Function0`. Each file imports `kotlin.sequences.Sequence` so that existing signatures resolve to it. `Sequence` in Kotlin has a single `iterator()` method, so the lambdas of the form `() -> new Step(...)` should still compile as implementations. I also need to check that the bodies call `invoke` on the function arguments and that `Step` works with the Kotlin iterator.

`flattenSource` can no longer be a method reference to `source::iterator`. It becomes a lambda that calls `source.invoke()` and casts the result to `Iterator`. A source that returns something else will now fail with a cast error at iteration time, not at compile time. The old `functions` interfaces and the package-local `Sequence` probably become unused and need a look. The test file needs the Kotlin `Sequence` import too. Tests should confirm that map, filter, filterNotNull, scan (initial value first), generateSequence (stops at null, iterates once) and joinToString$default defaults all produce the same output as before when given Kotlin function objects.